Many list screens gate their load-more behaviour on a boolean field named `aBoolean`. The name says nothing about what it tracks, so readers have to rely on comments or trace the code to learn that it records whether the last page had items. The flag should carry a descriptive name in every screen that uses it, so the paging logic reads clearly. Behaviour must stay exactly as it is.

In the cashier terminal activity, `aBoolean` starts false. The response handler sets it true after appending a non-empty page and before calling `notifyDataSetChanged`, and sets it false when the page comes back empty. `onLoadMore` requests the next page only while it is true. The field's comment explains this, but every use site reads as an opaque check. I'm renaming it to `hasMoreData`, which states the meaning at the point of use. Strictly it means "the last page had items", so a short final page still allows one more request. The existing comments already describe that, and I'm not changing the semantics.

The same pattern exists in the news fragments, the main fragment, the record shop fragment, the bill details search activity, the open-shop activity and probably other screens. I'll rename it everywhere for consistency, including comments that mention `aBoolean` by name. This is a pure rename with no logic change, so there's nothing new to test. A build and a quick manual check of load-more on one screen should be enough.